The native ad manager in the ad library cannot be properly tested: its request path is private, and its results do not match the new native ad wrapper. A test should confirm that a waiting callback fires once, the ad is handed out once, and expired ads are never returned.

Right now `requestAd` is private, so a test in the same package cannot start a request directly. `loadAd` decides whether to register the waiting `AdLoadCallback` by checking `result.ad`. The result now carries the native ad wrapper as `nativeAd`, and the test reads it through `first.nativeAd.getAd()`. So that null check, and probably every other reader of the old field, has to move to `nativeAd`. Otherwise loadAd would decide on the wrong field.

I'm making `requestAd` package-private instead of adding a test-only hook. `CheckAdTask` gets an explicit `manager` field pointing at its outer `NativeAdManager`. This is probably so that code holding only the task can reach its owner. The tests should check four things. loadAd on an empty buffer returns a null `nativeAd` and registers the callback. Once the ad arrives, the callback is called exactly once. The next `pollAd` hands the ad out and the one after returns null. An ad left past its expiry on the advanced clock is not returned.